Our popup dialogs override lifecycle hooks and close themselves through unclear one-letter methods (D(), p(), E(), F()). They should use the popup library's plainly named create, show, dismiss and close methods, so the dialogs are readable and their overrides are sure to be called.

In EmotionShowDialog, the D() override calls super.D(), binds the popup view and starts the reaction animation. When the animation ends, it sets emotionImage to GONE and calls p() to close the popup. The class Javadoc and the inline comment also refer to p(). Nothing in these names says what they do. If the base CenterPopupView uses named methods such as onCreate() and dismiss(), these overrides would not match. I still need to confirm against the library that those names exist on CenterPopupView and BottomPopupView.

I am renaming in place rather than adding aliasing wrappers, so each class has one clear lifecycle path. Every subclass has to move together, or the @Override annotations will not compile. That covers DialogModifyDomain, DeleteUnpublishDialog, AddTopicDialog, UserChooseGradeDialog and others. DialogInputComment also needs E() and F() renamed to onDismiss() and onShow(). Comments that mention D() or p() get updated too. Behaviour must not change: the image is still hidden before dismiss() so it does not flash back. A test should show the emotion dialog, run the animation to its end, and check that the popup is dismissed with the image GONE. It should also check that the comment dialog's keyboard opens on show and closes on dismiss.